The loan calculator dialog has fallen out of step with its layout. The button IDs it looks up for calculate, preview, reset and save no longer match the view IDs in the layout. As a result, the dialog can fail to wire up its buttons, or crash when it opens or when it shows the loan details. The fragment should find the calculate, preview, clear and save buttons by their current layout IDs, so that calculating, previewing, clearing the form and the details view all work again.

Right now setupClickListeners looks up MaterialButtons by R.id.btnCalculate, R.id.btnPreview and R.id.btn_reset. The method that hides the comment field and shows br_details_cluster and btn_loan_cluster also toggles R.id.btn_save_loan and R.id.btn_reset. The layout's buttons now probably use snake_case names: btn_calculate, btn_preview, btn_clear and btn_save. The old references then either fail to compile or, if a stale ID still resolves somewhere, make findViewById return null. Calling setOnClickListener or setting visibility on a null view would then throw.

The fix is to point each lookup at the new ID and keep the behaviour the same. Calculate still calls calculateLoan. Preview still checks AppUtils.hasStoragePermission, creates the report dir and opens the preview. Clear still calls resetForm. In the details view, save is set to GONE and clear to VISIBLE. I could rename the layout back to the old IDs instead, but the rest of the fragment already uses snake_case names such as txt_emi_start_date, txt_comment and br_details_cluster. Following that convention keeps things consistent. I still need to grep the project for any other use of btnCalculate, btnPreview, btn_reset or btn_save_loan, including other layouts or fragments, and update them. The AppUtils change from toUpperCase to uppercase is a separate deprecation cleanup that leaves country-code behaviour as it is.

A UI test should open the dialog and click each of the calculate, preview and clear buttons without crashing. It should also check that after the details view appears, the save button is hidden and the clear button is visible.